The simulation community screen still relies on the older URL holders, the old statistics entry point and user info read through the application object, while the rest of the app is moving to one shared URL configuration, the question-bank endpoints and a common analytics helper. Because of this, the discussion list, praise and reply requests, the VIP link and the praise and user-click events are out of step with the other community screens. This screen should hit the same endpoints, build the same VIP link, report events the same way and read the current user's name the same way.

Today this fragment gets its endpoints from two places. The discussion list, the praise call and the add-reply call build a fresh BookUrls and read discussListUrl, askPraiseUrl and discussAddUrl from it. The user-click handler builds the VIP browser link from the static AppUrls.vipUrl, the book id and BookUrls.categoryId212 as the channel id. Praise toggles and the user click report through StatisticsUtils.onEvent. When a reply succeeds, the new TeacherReplyBean gets its uname from KYApplication.getInstance().getUserInfo().

The sibling screens are being moved onto one set of sources. ThreadDetailActivity and MediaPlayerCommunityFragment now use UrlConfig for the VIP URL, TikuUrls for subjectIdA as the channel id, and UserInfoStore for the logged-in user; MediaPlayerCommunityFragment also takes its discuss and praise endpoints from TikuUrls, and ThreadDetailActivity reports through GAHelper. If this fragment stays on BookUrls, AppUrls and StatisticsUtils.onEvent, two screens that show the same community content would send requests to different holders and report through different pipelines. That is the reason for the change: consistency, not a new feature.

I will follow the pattern the siblings use instead of adding a local wrapper or keeping static fields. vipUrl is read from a new UrlConfig instance, just as MediaPlayerCommunityFragment does. The three request URLs come from new TikuUrls() in place of new BookUrls(). The channel id comes from TikuUrls.subjectIdA. The praise and user-click events go through GAHelper.sendEvent. I keep the StatisticsUtils constants EVENT_COMMUNITY, KEY_PRAISE and KEY_CLICK_USER and the labels "yes", "no" and "ckuser", so the event names and labels do not change. I only swap the sender. The reply's uname comes from UserInfoStore.getUserInfo(). The KYApplication import probably stays, since other code in the file may still use the application object. I need to check before removing it.

There are edge cases I still need to check. I have not confirmed that TikuUrls.subjectIdA carries the same value that BookUrls.categoryId212 did. If it differs, the VIP page opens under another channel. Also, UrlConfig's vipUrl is an instance field, so constructing it must not depend on state that is missing when the user taps. The local praise logic does not change. It removes the praise, decrements the count only when it is above 0, and notifies the adapter. Only the event call inside those branches changes. UserInfoStore.getUserInfo() may behave differently from the application getter when nobody is logged in. The reply path is reached only after a successful post, so a user is normally present, but that is worth a look.

Other places need the same treatment. Any other fragment or activity that still imports AppUrls or BookUrls for these discuss or praise endpoints, or that still calls StatisticsUtils.onEvent or KYApplication's getUserInfo, should move the same way. Otherwise the inconsistency just moves elsewhere. The imports at the top of this file change to match: AppUrls and BookUrls go, and UrlConfig, TikuUrls, GAHelper and UserInfoStore come in.

A test should check that the user-click handler starts BrowserActivity with a BROWSER_URL_INFO equal to the UrlConfig vipUrl plus "?bid=", the book id, "&channelid=" and TikuUrls.subjectIdA. It should check that the list, praise and add-reply requests go to the TikuUrls endpoints with unchanged params. It should check that toggling praise sends one community praise event with "yes" or "no", still updates the count locally and never drops it below 0. Finally, it should check that a successful reply carries the uname from UserInfoStore.